The data-binding implementation classes compare and notify binding variables with hard-coded integer ids, such as 25 for height and 5 for background in the divider widget binding. When the generated id table is renumbered, these checks can silently match the wrong variable or none at all. They should follow the generated ids automatically.

Right now WidgetDividerBindingImpl.setVariable tests `25 == variableId` for height and `5 == variableId` for background. setHeight and setBackground then call notifyPropertyChanged with those same literals. A comment states that 25 is height and 5 is background. Nothing ties them to the real bindable ids. The ids are assigned per module and can shift whenever a variable is added or renamed anywhere. If that happens, a caller passing the id for height could hit the background setter, hit the ClassCastException path, or get false back. Observers would also hear about the wrong property. I'll reference the generated constants instead: BR.height and BR.background, importing com.p2m.app.BR. Keeping the numbers and just updating them would break again on the next shift.

The same pattern appears in the sibling bindings, for clickListener, itemButton, html, count, model, title and label, so I'm fixing them all together. Each setVariable check must use the same BR field as its notifyPropertyChanged call, or observers miss updates. The comments quoting numeric ids probably need a look too. A test should call setVariable with each BR id and confirm the right setter runs and true is returned. It should also confirm that an unknown id returns false.